Group owners can mute one member at a time, and a test covers that path, but muting the whole group is not covered. When the owner opens the group's mute screen and switches on "mute all", the app should report success with the toast "已禁言". Every plain member should then be muted and unable to send, while the owner stays able to talk. A test should hold this in place.

The existing single-member mute test ends by sending a text to the group as the muted user. It sends through RongIM.getInstance().sendMessage, waits for the error callback, and asserts USER_MUTED inline. The new mute-all test needs that same check, this time as member c. So I am moving the send-and-wait into a private helper, sendError(gid), which returns the ErrorCode. Each test then makes its own assertEquals against USER_MUTED. The other choice is to copy the callback block, but that duplicates an anonymous ISendMessageCallback for no gain.

The new test has a as owner create a group with b and c. It opens settings, clicks vForbidden and starts GroupForbiddenActivity. It waits until c's row shows, which means the list has loaded before the toggle. Then it sets the switchButton in vContainer to checked. The toggle should give the "已禁言" toast. Both b and c should be forbidden, and the owner a should not be. The owner check matters most, because a mute-all that also flags the owner would make the group unusable. Last, as c, a send must fail with USER_MUTED, which shows the server side enforces the mute and not only the local member flag. The activity's switch handling probably needs a look to confirm it applies to all members and skips the owner.